Several activities gate behaviour on Android API levels using bare numbers like 21 and 23 in their `Build.VERSION.SDK_INT` checks. These magic numbers are hard to read and easy to mistype. The checks should express the release by name, with behaviour unchanged, across all affected activities.

In CountryActivity the layout setup compares `Build.VERSION.SDK_INT` against 21 to decide whether the toolbar and list get status-bar-aware margins. The device-info path compares against 23 to choose `getDeviceInfoM` over the older variant. The comparisons are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. Bare numbers also invite lint complaints and inconsistencies between files. The fix is to swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are the same integer values, so every branch behaves exactly as before. The boundary stays inclusive with `>=`.

I don't see a reason to introduce a helper method or a shared constant here. The framework constants already name the levels, and a wrapper would hide a simple check. The same pattern appears elsewhere, in HomeActivity, PromoCodeActivity, RedirectActivity, InviteActivity, StoreListActivity (both the margin and `finishAfterTransition` checks) and MobileNoVerify, so I'm updating those alongside for consistency. No new test is really needed. At most, a check can confirm that behaviour at API 20/21 and 22/23 is unchanged.